The conversation sync code in the `app.sync` package still refers to names whose meaning is unclear. Examples are a LiveData type called `u` with a method `i`, and query calls `e` and `j`. It also points at a conversation property class and a thread-fetching entry point that no longer match the rest of the codebase. The module should use the standard LiveData and ObjectBox APIs and the current conversation loader and property names. That keeps it in step with the message, candidate and campaign code and lets it compile and be read clearly.

`ConversationRepository.fetchConversations` takes its `liveResponse` as `u<SyncResult>`. It calls `i(SyncResult(0))` and then hands off to `ThreadRepository.fetchThreads`. `markConversationsRead` builds a query over the `TrConversation` box with `e(ConversationInfo.candId, candidateId)` and subscribes with `j()` before attaching `ConversationReadObserver`. What these short names mean is unclear. The sibling repositories (`MessageRepository`, `CandidateRepository`, `CampaignRequests`) are moving to `MutableLiveData` with `postValue`, so this file needs the same treatment or the signatures will no longer line up.

I type the parameter as `MutableLiveData<SyncResult>` and post the initial `SyncResult(0)` with `postValue`, as the other repositories do, rather than switching to `setValue` here alone. The delegate becomes `ConversationLoader.loadConversations`. The argument order stays the same: syncer, paging filter, search filters, service and live data. I still need to confirm that its signature takes `MutableLiveData` too. For the read-marking query I use ObjectBox's `equal` on `ConversationProperties.candId`, and I use `single()` on the subscription builder. The observer comment says only the first conversation gets marked read. A one-shot delivery fits that, because later changes to the box shouldn't keep re-triggering the observer. I should check that `ConversationReadObserver` doesn't rely on staying subscribed.

One thing to watch with `postValue` is that pending values coalesce. If the loader posts a result before the main thread drains the 0, observers may never see the 0. A test should pin down the order of emitted `SyncResult` codes from `fetchConversations` using an instant task executor. It should also check that `markConversationsRead` delivers to `ConversationReadObserver` exactly once for a matching `candId`. Any Java or Kotlin callers still passing the old type need updating.